The national hospital list screen, like several other hospital, pharmacy and medicine screens, keeps its binding, view model, list adapter and UI helpers private. Tests in the same module cannot reach them. They cannot drive the filter setup, area filter, map card, progress overlay or hospital request directly, and they cannot check the state behind the screen. Tests are wanted that exercise this screen logic without reflection and without going through the full UI, so that regressions in filtering and map-card rendering are caught. The screen's behaviour for users must not change.

NationalHospitalListActivity holds its state in private members. These are the lazily inflated binding, the viewModels()-backed viewModel, and the hospitalAdapter. Its logic lives in private functions: initFilterAdapter, setAreaFilter, setMapCardView, showProgress and requestHospitals. A test in the module can launch the activity, but it has no handle on any of this. To check that the loading view is brought to the front and shown or hidden, it would have to find views by id. To check that initFilterAdapter handles the NATION_SCALE entries, or that requestHospitals sends only the codes of selected scales, it would have to fake the whole flow. Reflection on private names is brittle and breaks silently on renames.

I'm widening these members to internal rather than public. That keeps them out of the module's public surface while letting same-module tests call them. Making the activity open or pulling logic into a separate presenter would be a larger refactor, and the goal here is test access with no change in behaviour. The same pattern applies across the sibling screens: the pharmacy and hospital record lists, the hospital result and insurance claim screens, and the helper functions in MedicineDetailActivity. The tests should follow one convention everywhere. I'm leaving filterAdapter private because the planned tests don't need it. Lazy inflation stays the same, so touching binding from a test before onCreate would still inflate it early. Tests should get the activity through a launched scenario, not construct it directly.

Some edge cases need pinning down. In requestHospitals, when no scale is selected the code list is empty, and that must stay so. The comment in initFilterAdapter says the count includes every entry, not only the selected ones, and a test should check that count. setMapCardView gives every offered cancer checkup an entry even when no evaluation exists. setAreaFilter builds selectedDistrict from the reverse-geocode response. Before camera idle or a filter click, currentDistrictId is still 0.

Tests should assert that showProgress(true) makes layoutLoading visible and showProgress(false) hides it. They should check what hospitalAdapter holds after results arrive, and confirm that the view model is the one observed by the activity.